The credit scoring result screen's flow observers are tied to the fragment's lifetime instead of its view's. When the view is destroyed, for example on back stack navigation, the observers keep running and touch a binding that no longer exists. When the view is recreated, they pile up as duplicates. Collection should start and stop with the view so state updates and one-off events are handled once per live view.

Right now the fragment starts seven coroutines on the fragment's lifecycleScope. They collect report, details, isExpectedError, infoEvent, retryEvent, loading and scoreAvailable, each into its own collector object. The code comment even says outright that they run in the fragment's scope and not the view's. That scope only ends when the fragment itself is destroyed. So after onDestroyView these collectors probably still fire and reach into binding, which has been torn down. Each time the view is created again, another full set is launched. A single retryEvent or infoEvent could then be handled twice. The fix is to launch every one of them on viewLifecycleOwner.lifecycleScope and to update the comment so it says the coroutines end when the view is destroyed.

I could also wrap the collects in repeatOnLifecycle so they pause while the fragment is stopped. That is a bigger behavioural change, though, especially for one-shot event flows that might be missed while stopped. The scope switch alone fixes the leak and the duplication. The collectors take the fragment as a constructor argument, which is fine because their coroutine now ends with the view. A test should put the fragment on the back stack and bring it back, then check that one emission from retryEvent or infoEvent triggers exactly one handler call and that nothing crashes after the view is destroyed.